The device tests for the overview, adding and editing do not act as they would on a real device. Picking a row in one of the add or edit form's spinners never reaches the selection listener, so the form does not load the dependent lists the way the app does. When it is made to, a pick can be undone by a reply from one of the form's chained requests that arrives after the pick. The device tests need to drive spinners the way a user does and not become flaky, because only then do they test the form's real behaviour.

At present the tests pick a spinner row by waiting until the row's name appears in the `AddDeviceSpinnerAdapter` list, then calling `setSelection` and idling the main looper once. Under Robolectric's default shadow spinner, that selection probably never fires `onItemSelected`. So the form never runs the follow-up requests that a real pick causes, such as loading the next level of the hierarchy. The tests pass without exercising the code a user actually hits.

I set the `robolectric.useRealSpinnerSelection` system property in a `@Before` method and clear it again in an `@After` method, so the change reaches no other test class. The configuration tests want the same switch, so both classes get the same before and after pair. Once selection is real, a new problem appears. Each pick starts more requests, and a request started earlier by loading the form or by an earlier pick can return after the next `setSelection`. It then repopulates the adapter and resets the selection. Waiting only for the name to be present is not enough, because the list can be filled and still be about to be replaced.

So before every pick I wait for the form to go quiet. In a loop I idle the main looper for 50 ms and read the number of running calls from the OkHttp dispatcher behind `MyRetrofit.retrofit`. I count a round as quiet only when there are no running calls and the main looper is idle, and I need three quiet rounds in a row. I require several rounds because a callback that has just been posted can start another chained request, so a single quiet look could come between two links of the chain. I considered a fixed sleep, but it is either slow or racy. I also considered waiting for one specific list, but the chain differs from spinner to spinner. If the retrofit instance or its call factory is missing, I treat the running-call count as zero.

Two smaller effects follow. `devices()` kept a reference to the `RecyclerView` found before the wait. If the list view is created or replaced while loading, that reference goes stale, so I look it up inside the wait condition and again when returning. After the date picker's positive button, I idle the main looper so the chosen date is applied before the login fields are set and the form is saved.

The tests should still show that a chosen project, type or company ends up in the saved device, and that an edit keeps its picks after all of the form's requests have finished. That is the outcome a late reply used to undo.